The HTML-unescaping helpers only understand decimal numeric character references. Input like "&#x41;" or "&#X41;" makes them throw NumberFormatException, even though it is a common and valid way to write 'A'. They should decode hexadecimal references, with a lowercase or uppercase x, to the same character as the decimal form. This has to hold in every copy of the unescape routine across the project.

Right now, when a '&' is followed by '#' and a ';' is found, the code takes everything between "&#" and the ';' and passes it to Integer.parseInt in base 10. It then casts the result to char, which keeps only the low 16 bits. A hex reference therefore hits parseInt as "x41" and throws. The fix is to look at the character right after '#'. If its lowercase form is 'x', I parse from the next position onward in radix 16. Otherwise I keep the existing decimal path. Doing this inline keeps each routine self-contained. The same logic is repeated in many classes, and a shared helper would mean touching call structure in all of them. That may be worth doing later. Anything that is neither decimal nor hex still throws NumberFormatException. I keep that behaviour and update the comments so they stop claiming hex fails.

There are edge cases. "&#x;" gives an empty substring, which probably still throws. "&#;" probably makes charAt(ni + 2) read the ';' itself, so it goes down the decimal path on an empty string and throws there. Tests should pin down that "&#65;", "&#x41;" and "&#X41;" all yield 'A', and that mixed text around them is preserved. They should also confirm that a non-numeric body still throws. The copy at line 303 and the one in each other class need the identical change.